When a verification code is requested on the registration screen, a 60-second countdown starts. If the user leaves the screen before the countdown finishes, the timer keeps running and updating a view that is already gone. The countdown should stop when the screen is destroyed, so nothing leaks or runs after the user has left.

Today, when the code request returns 200, RegisterActivity creates a MyCountDownTimer as a local variable, bound to tv_register_getcode with a 60000L duration and a 1000L interval, and starts it. Nothing else holds a reference to it, so no one can cancel it. If the activity finishes mid-countdown, the timer probably keeps ticking against the dead TextView and holds the activity in memory until it ends. To cancel it, I need to keep it in a field instead of a local. Then I can override onDestroy and cancel it there, before calling super.onDestroy(), which is the natural teardown point.

The timer only exists after a successful request, so the field can be null and the cancel call needs a null check. If the user requests a code more than once, the field just holds the latest timer. Whether earlier timers can overlap depends on whether the button is disabled while counting, and MyCountDownTimer still needs a look to confirm that. A test should cover finishing the activity mid-countdown and check that no further ticks touch the view. It should also cover destroying the activity without ever requesting a code, which must not crash.